The group-chat push floating window no longer builds cleanly against the current shared APIs. Its exposure and click tracking only accept maps whose values are non-null, yet tracking data often carries missing values, so callers with nullable fields cannot pass their maps in. The privacy-dialog cancel handler and the main-thread hops after joining a group also use access forms that do not match how those APIs are declared now. The window should compile and behave exactly as before: same tracking, same dialog buttons, same dismiss animation on the UI thread.

Today GroupChatPushLevitate keeps its tracking data in mTrackMap typed as Map<String, Any>, and trackExpo, trackExpoHomePage_ChatGroupPopUpExp and trackClickHomePage_ChatGroupPopUpClk all demand non-null values. trackExpo stores the map only when it is not empty, then hands it to the "exp" event, and the click path hands its map to the "clk" event. Track maps are usually filled from nullable bean fields, so requiring Any forces every caller to filter or default values first, and callers that already build HashMap<String, Any?> probably cannot pass their maps in at all. Widening the value type to Any? on the field and on all three signatures fixes that without changing behaviour. The empty-map guard stays as it is, and the mutableMapOf default still fits the wider type. I still need to check that RingAnalyticsV2.onEvent accepts nullable values for the map I pass through, and that nothing reading mTrackMap assumes non-null values.

The privacy dialog sets cancelText to "去设置" and then wires the cancel action through setCancelListener with a trailing lambda. That only resolves if the config exposes a Java-style setter that SAM conversion can reach. If cancelListener is a Kotlin property of function type, which seems likely, Kotlin callers have to assign it directly. So I assign the same lambda to cancelListener. The body stays the same: it still calls GroupChatApi.sendLevitateOperator with OPERATION_CANCEL and messageType, falling back to OPERATION_NAME.

In the join success and joinFail callbacks, when the callback arrives off the main looper, the dismiss animation is posted through LightExecutor.uiHandler. The executor's primary property is UIHandler. A lowercase uiHandler alias is being added to the executor for older Kotlin callers, but I would rather point this file at the canonical name, as the audio provider, the video matching fragment and the RTC plugin are doing, than depend on the alias. The main-looper check stays, so on the main thread startDismissAnim still runs directly.

Beyond compiling, a test should show that trackExpo keeps a map containing a null value and forwards it to the exposure event, and that an empty map is neither stored nor tracked. It should show that tapping the cancel button still sends the cancel operation. It should also show that joinFail from a background thread still shows the toast and runs startDismissAnim on the main looper.